Null checks on parameters go through a helper with an unclear name, rd.m_2.g, so a reader can't tell at a glance what the call does. Replace these calls with the standard, self-describing Kotlin runtime null check throughout the codebase, keeping behaviour and the parameter-name messages the same, so the code is easier to read and maintain.

In ToolbarContent's invoke, the first thing done with the row scope is rd.m_2.g(rowScope, "$this$ComposableToolbar"). It probably throws when the value is null, with the given name in the message, but the name alone doesn't say so. The same pattern turns up across many classes: toolbar and top-bar content, draw callbacks, saved state, runnables. The equality helper rd.m_2.b in name matching has the same problem. Kotlin's Intrinsics.checkNotNullParameter states its purpose directly, so I'll call that and import kotlin.jvm.internal.Intrinsics. I'll keep the parameter-name string exactly as it is so error messages don't change.

I'm not wrapping rd.m_2 in a better-named local helper, because that would just add another indirection. Where a file imports rd.m_2 only for this call, the import goes. Here it is referenced fully qualified, so only the new import is needed. The skip logic that follows, (changed & 17) == 16 with C(), stays untouched. A test should confirm that a null row scope still throws and that the message names "$this$ComposableToolbar". Whether checkNotNullParameter throws the same exception type as rd.m_2.g still needs a look.